When a Pub/Sub scenario waits for a reply that carries an expected correlation id, it takes whatever message is oldest on the topic, even when that message is another exchange's reply. Receives should return only the matching reply, and the replies they pass over should stay queued for other exchanges.

Right now `receive` in `PubSubScenario` calls `messages.receive()` once inside `withTimeout` and returns the oldest queued message. It ignores `expectedCorrelationId`, so with two exchanges on "order-accepted" the first waiter can take the other's reply. I'll keep receiving until the message's correlation value, read through `correlationValue(operation, next)` and compared with `plainText` on both sides, equals the expected one. When no id is expected, I keep the oldest-message behaviour. The messages passed over go into a local list and are put back with `trySend` in a `finally`, so they are restored on a timeout too. They land at the tail, so their order may change.

In the test I'll publish a reply with id 11, then the accepted one. A receive expecting `NumberValue(10)` has to return accepted, and a following receive with no expected id has to return the other reply. While here, I'll make the scheduler thread a daemon and start the subscriber under `synchronized`. `updateAndGet` may run its function more than once under contention, which could start two subscribers.